The scene-list test class in the main activity package keeps its own copies of two small test helpers. One advances the main looper so posted work runs. The other gathers the visible, non-empty text of a view tree. The editor tests already have identical versions of both in their shared support class. Having two copies means a fix or tweak to how tests wait or read the screen can land in one place and not the other, and the suites then quietly drift apart. The device scenes and templates tests should use the same helpers as the editor tests, with no behaviour change.

DeviceScenesAndTemplatesTest has a private idle() that calls shadowOf on the main Looper and idles it for one second. It also has a recursive texts(View, List) that skips views that aren't VISIBLE, collects the text of non-empty TextViews, and walks ViewGroup children. Both match EditorTestSupport line for line. The only reason the copies exist is that EditorTestSupport declares its versions package-private, and it sits in com.tuya.smart.scene.edit.activity. This test lives in com.tuya.smart.scene.main.activity, so it can't reach them.

The simplest fix is to make EditorTestSupport.idle and EditorTestSupport.texts public and point this test at them. I could move both into a new neutral utility class, but that adds a file and means changing every editor test that calls them now. EditorTestSupport is already the home for these helpers, and widening two modifiers is the smallest change.

In this class, I bring idle in with a static import so existing call sites stay the same. I keep the Activity overload of texts, which starts from the decor view, as a local convenience. That overload and row() now call EditorTestSupport.texts by its qualified name. A static import of texts would clash with the local overload's name, so I don't use one. Once the local copies are gone, the Looper, ViewGroup and Duration imports are unused here and come out. The TextView import probably stays, since other code in this class still uses it; that needs a look. Whether shadowOf is still needed here also needs a check.

Behaviour has to stay exactly the same: the same one-second idle and the same visibility and empty-text filtering. The existing device scene and template tests are the check. They should still find rows by text and pass, and the editor tests should be unaffected, because their helpers only change visibility.